Whether a control timing's comma-separated operation list names a given operation is decided by the same inline split-and-compare logic, copied into the execute-time service and the RPC prop helper. Several copies can drift apart. We want one shared rule: exact, trimmed whole-entry matching, so "save,unaudit" names unaudit but not audit.

Right now ExecuteTimeServiceImpl chooses the release or update timing string according to PlanExecuteOpType. It then splits that string on commas, trims each entry and compares it to opName with equals. AssemblyBizPropHelper does the same split, trim and equals in two filter branches. The logic is correct today, because whole-entry equality stops "audit" from matching inside "unaudit". But if someone changes one copy to a substring check, or drops the trim, the service and the helper would disagree about which operations fire.

I'll put the check into one static method on ControlActTime, next to the fields it reads. Then I'll call it from all three places and drop the unused Arrays imports. The null guard moves into the method. The helper still pre-filters with isNoEmpty, so its behaviour should not change. Tests should cover these cases: null timing, spaces around entries, an entry like "unaudit" that must not match "audit", and a real match.